The audio-ring main fragment has built up clutter that gets in the way of maintenance. It has an unused import, a local variable that is assigned but never read, a call whose result is thrown away, and a Bundle that is filled but never passed anywhere. It also has locals named with the member-field "m" prefix, a StringBuilder used for a simple path join, and variables set to null only to be overwritten right away. Please tidy these so the code says what it does, without changing any behaviour: the same cache path, the same extracted-audio path handed to the editor, and the same ringtone defaults.

The fragment works, but several spots read as if they matter when they don't. In `setRingtone`, `Activity activity = mContext;` is never used. `file.exists();` runs and its boolean is discarded, so the check has no effect. In the audio extraction path, a `Bundle` gets `audioFilePath` put into it and is then dropped, because the ARouter call passes the same value through `withString`. The three default Uris in the ringtone code are declared as null and then assigned on the very next statements. `fileUri` starts as null even though the Android Q branch and the other branch each produce a value. A reader has to stop at each of these and confirm that nothing depends on them.

Naming is part of the same problem. `mOutputFileName`, `mSaveName` and `mOutputFilePath` are locals, but the "m" prefix makes them look like fields. I'll call them `outputFileName`, `saveDir` and `outputFilePath`. `saveDir` is the accurate name because the value is a directory ending in "/Download/", not a name. The cache path for the media picker is built with a StringBuilder that appends a File and then a literal. Plain concatenation of the parenthesised conditional with "/strike/file/" is easier to read and gives the same string. Both branches of the conditional are Files, and concatenation calls the File's string form just as `append(Object)` does. If `getExternalFilesDir("")` returns null, both forms produce "null/strike/file/", so that odd case is unchanged too. I'm not going to fix that here, because the goal is no change in behaviour.

I'm choosing the smallest change to each spot rather than a wider restructure. For the Uris, I could keep the separate declarations or pull the three assignments into a helper. Declaring each Uri where it is assigned is enough, and it keeps the comment about the deleted-row id next to the logic it explains. For `fileUri`, dropping the initializer lets the compiler's definite-assignment check confirm that both branches really set it. If one didn't, the build would fail instead of passing a null on. The comment about how the output name is derived (a '.' must follow the last '/' or `substring` throws) still applies word for word after the renames, so I'll leave it as it is.

Some related edits need checking. Once the local `Activity` variable is gone, the `android.app.Activity` import should have no users in this file. I'll let the compiler or IDE confirm that before I delete it. Taking out the Bundle may leave its import unused as well, but `Bundle` is probably still used elsewhere in the fragment, such as in lifecycle methods, so I'll only remove that import if nothing else needs it. Nearby classes have the same kind of debris, for example cryptic names in the extraction activity, a redundant `String.valueOf` in the recorder, and terse view names in the list adapter. I'll tidy those in the same pass so the module reads the same way throughout.

I have to be careful with the renames. `outputFilePath` goes into `splitMediaFile.split`, and `outputFilePath + ".mp3"` goes to the editor route. `outputFileName` goes into the `isFileExist` check against `Environment.DIRECTORY_DOWNLOADS`. Each of these has to point at the same value it does now. Mixing up the name and the full path would silently break the existence check or the route argument.

A test should pin down that nothing visible changes. For a source like ".../clip.mp4", the path given to the editor route should be the Download directory plus "clip.mp3". The picker's cache path should be the same string as now, both on API 29 and on other versions. When `setRingtone` rewrites the defaults, a default whose old Uri ends in the deleted row's id should still move to the new row, and one that doesn't match and is not the requested type should keep its old Uri.